The drop-location screen can crash in two ways. Reverse geocoding can return a null address list. A nearby-driver response can report "success" but carry no data list. In both cases the screen should simply skip the address or driver update instead of failing.

Right now the reverse-geocoding helper calls geocoder.getFromLocation(lati, longi, 1) and goes straight to addressList.size(). If the geocoder hands back null, that throws a NullPointerException before the result or countryCode can be set. The nearby-driver callback has a similar gap. It only checks that the body is non-empty and that getStatus() equals "success" ignoring case, then appends noDriver.getData() entries to driverDataList. A success response with a null data list fails inside the Retrofit callback, so an outer try around the call would not help.

I am adding a null check on the list before the size check, and a getData() != null condition to the existing success check. That leaves an empty or null result behaving the same way, with nothing appended or changed. I am not wrapping the code in try/catch, because that would hide other failures. The same pattern appears in the other pickup and drop-off location screens, so they need the identical guards. A test should mock a null geocoder result and a success response with null data, and check that nothing throws and that driverDataList stays unchanged.